Calling stop() on the UDP stream reader does not wait for a poll that is already running on the Timer thread. That poll can still feed data after stop() has reset state and bumped the generation, so stale packets leak into the next session. stop() should block until any in-progress feed finishes, and a poll that has not fed yet should drop its data.

Today the poll TimerTask reads from the socket and then calls feedData(sampleBuffer, bytesRead) on the Timer thread with no coordination. stop() increments UdpRelay.stopGeneration, resets silentPolls and cancels the timer. Its own comment admits that cancelling does not interrupt a poll already running. So a poll that has read bytes can call feedData after stop() has finished, or in the middle of it, and touch state that belongs to the next session. I don't want to interrupt the Timer thread or add a separate flag. I'd rather make stop() synchronized on the instance, wrap the feedData call in a synchronized block on NativeSocketDrm.this, and inside it check that pollTask is still this task. stop() presumably clears or replaces pollTask; I still need to confirm that, because the identity check only works if it does.

The lock covers only feedData, not the blocking socket read. That way stop() never waits on a slow receive. It waits at most for one feed to finish. The silentPolls bookkeeping after feedData stays outside the lock. I need to check that it also tolerates running after stop(). I'll update the comments on the task and on stop() to describe the new contract. A test should start a session, block the poll just before it feeds, call stop(), and then assert that feedData never runs for that stale task. A second test should assert that stop() waits for a feed that is already in progress.